When a player needs the platform app, the vending-app download prompt always appears, even when the installed vending app could log them in with one tap. Users who could sign in immediately instead get a dialog asking them to open or download the app. When that one-tap login is possible, it should be used with no prompt; otherwise the existing prompt should appear as before.

Today VendingAppDownload.show builds a ConfirmDialog every time: it uses the download title resource, a translucent dialog theme, and a force flag that stops the user dismissing it without downloading. It never checks whether the vending app on the device could handle login itself, so users who already have a capable vending app still land on this prompt. The project already has a silent-login package with SilentLoginConditions and SilentLoginImpl. The simplest fix is to put a guard at the top of show: if new SilentLoginConditions(activity).canLoginByVending() is true, call new SilentLoginImpl().startLogin() and return before any dialog is built. The dialog path itself stays as it is.

Doing the check here, not in each caller, means every path that reaches the prompt gets the same behaviour. One point to note is that the force flag is ignored when silent login is taken. That seems acceptable because the user ends up logged in, but callers that expect the dialog after show should still be checked. I also need to confirm what SilentLoginImpl does on failure, so the user isn't left with neither a login nor a prompt. Tests should cover both cases: when canLoginByVending is true, startLogin is called and no dialog is shown; when it is false, the dialog appears exactly as it does now.